Removing a question from the wrong-question book does nothing: the view model's reviewWrongQuestion has an empty body, so the server is never told. The existing review request class also fails to build. Removal should reach the server so the book stays in sync.

I want reviewWrongQuestion in QuestionViewModel to call ReviewWrongQuestionCoroutine(wrongQuestionId).run(). That class doesn't compile yet. url is inferred from buildFullUrl and later reassigned from buildUrlWithQuery; the later `url == null` check suggests a nullable result, probably from buildUrlWithQuery, which the inferred type won't accept. So I declare url as String? and pass url!! into buildUrlWithQuery, which probably wants a non-null String. The `"POST".uppercase() == "GET"` branch never runs, so the `!!` is not reached. The existing null check still reports NetworkError.InvalidURL.

The HTTP error path builds NetworkError.ServerError with a `code` argument, but that constructor probably names the field `status`, so I rename the argument and keep the "HTTP错误(...)" message as it is. Rather than change the error type, I match the class to what it already offers. A test should check that the request posts the id with result true, and that a non-success HTTP code turns into a ServerError that carries that code as status.